The image grid adapter does not line up with the activities that host it. When it runs inside the folder browser, it always uses a fixed folder mode instead of the sort order the user picked there. On tablets it reads the phone-style sort field of the tablet camera rather than that class's sort position, so the chosen ordering is not applied. The picker callback is typed to the item-listener interface, but the hosts act on it as an action listener. Its view holder type also differs from the holder class the adapter imports. The grid should follow each host's current sort selection and callback contract, both when it is built and when it is restored.

Right now the adapter works out `viewMode` in two places: the constructor and the method that restores state from `snapshot`. Both use the same branching. If the context is a `FolderBrowser`, it assigns the constant `FolderBrowser.FOLDER_MODE`. Otherwise it checks `R.bool.isTablet` and reads `TabletMeasuringCamera.sortMode` or `MeasuringCamera.sortMode`. So in the folder browser the grid never reflects the user's sort choice, because it always gets the same fixed value. On tablets it reads a field that is probably not the one the tablet camera updates when the user changes the sort.

The fix is to read the live sort state from each host: `FolderBrowser.sortOrder` for the browser and `TabletMeasuringCamera.sortPosition` for tablets. The phone path stays on `MeasuringCamera.sortMode`, whose class comment describes it as a static index into the four sort options. I am keeping the existing `instanceof FolderBrowser` / tablet-flag branching and not adding a shared abstraction. The adapter already reaches into these statics, and the smallest correct change is to point it at the right fields. I have to change both the constructor and the restore path the same way. Otherwise a grid rebuilt from a snapshot would fall back to the wrong mode. After restore, `refreshItems()` runs in both paths, so the new mode takes effect right away.

The picker callback is a similar mismatch. It is filled by `context instanceof ItemListener ? (ItemListener) context : null`. The hosts implement `ActionListener` (the measuring camera declares both interfaces), and the grid's callers need the action contract. So I am changing the field type, the `instanceof` test and the cast to `ActionListener`, and keeping the null fallback when the context does not implement it. The restore path copies `snapshot.pickerCallback` straight into the field. The snapshot's field type has to match, so I need to check that class. Every call site that invokes `pickerCallback` also has to use methods that exist on `ActionListener`.

In `getView` the holder is declared and created as `ViewHolder`, but `ItemViewHolder2` is already imported. I am switching the declaration, the construction and the `getTag()` cast to `ItemViewHolder2` so they all agree. One edge case: a recycled view must always carry an `ItemViewHolder2` tag, or the cast fails. The tag is only set in some branches, so I need to check that recycled views of every view type have a holder tag. That applies to type 2 folder items and to the others.

For tests, I want to pin down these cases. Building the adapter with a `FolderBrowser` context gives a `viewMode` equal to the browser's current sort order. A tablet configuration picks up the tablet camera's sort position, and a phone configuration picks up `MeasuringCamera.sortMode`. Restoring from a snapshot gives the same values. A context that does not implement `ActionListener` leaves `pickerCallback` null. Recycling a grid cell reuses its holder without a cast error.